The screens' controllers build snapping carousels through a builder interface. They call setters such as setDefaultNumViewsToShow, setDefaultInitialPrefetch and setOnBoundListener, and the carousel model does not provide them under those names, so those calls don't compile. The model should answer to those builder names with the existing behaviour.

CustomSnappingCarouselModel_ already has defaultNumViewsToShow(), which sets attribute bit 1 and clears bit 2. It probably has defaultInitialPrefetch() as well, and onBind() takes an OnModelBoundListener. The SnappingCarouselModelBuilder interface that the model is meant to satisfy now declares the set-prefixed variants too, and that interface is what the controllers call. Right now the model has nothing behind those declarations.

I will add three final overrides that simply delegate: setDefaultNumViewsToShow to defaultNumViewsToShow(), setDefaultInitialPrefetch to defaultInitialPrefetch(), and setOnBoundListener to onBind(listener). I am not renaming the existing methods, because other callers probably still use the short names. Delegating also keeps the attribute-bit bookkeeping in one place. The interface also declares padding, models and addTo. I still need to check that the model, or its EpoxyModel base, provides those with matching return types. A test should pin down that each set-prefixed method has the same effect as its short-named counterpart, including the attribute bits, and that the bound listener gets invoked.